The settings screen no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the call-preference and device-quirk checks, the setup job scheduler, the notification updater, and the feature-limits utility. The color-picker library is now used through its readable builder and listener API, not the cryptic one-letter calls. Separately, flipping the notifications switch stores the preference but does not make the persistent notification service pick up the change right away. The screen should compile, behave as before, and start or stop the notification as soon as that switch changes.

Today `SettingsActivity` is written against helper names that the surrounding code no longer offers. It loads the speakerphone checkbox from `CallPrefs.isSpeakerphoneEnabled()`. It hides the volumes card when `DeviceQuirks.shouldHideVolumes()` is true. After a backup restore or reset it calls `InitializeSetupJob.scheduleSetupJob()`. Its notification switches reach the updater through `NotificationUpdater.Companion.update(this)`. It also imports `FeatureLimits` from the package root and `ActivityCompat` from the v13 support library. The other files changing alongside this one already use the new shapes: `CallPrefs.isVolumesInNotificationEnabled()`, `NotificationProfilesService.Companion.refresh()`, and storage classes under a `storage` package. This file has to follow them, or the build breaks. I'll map each old name to its replacement: `isSpeakerphoneVolumeEnabled`, `isNonPhoneDevice`, `InitializeSetupJob.schedule()`, a plain static `NotificationUpdater.update`, `utils.FeatureLimits`, and `ActivityCompat` from the v4 package. I still need to check that `isNonPhoneDevice` returns true for the same devices where `shouldHideVolumes` did. If it doesn't, the volumes card would start showing on devices where it should stay hidden.

The color picker is the part that looks worst. `openColorPicker` chains `ChromaDialog.a_2()`, `.a(colorInit)`, `.a(...b_2.ARGB)`, `.a(c_2.HEX)` and an anonymous `d` whose `a(int)` method receives the color. What those names mean is unclear. Every setter is called `a`, so you can only tell what each call does from its argument type. I'll switch to the readable builder: `initialColor`, `colorMode(ColorMode.ARGB)`, `indicatorMode(IndicatorMode.HEX)`, `onColorSelected` with an `OnColorSelectedListener`, then `create()`. The imports change with it. Behaviour should be the same: same start color, ARGB mode, hex indicator, and the callback still passes the picked color and the captured `requestCode` to `applyColorChoice`. The dialog is still shown with the class's simple name as its tag.

The one real behaviour change is in `onCheckedChanged` for `R.id.sw_notifications`. Right now it writes `notificationsEnabled`, updates the notification and reapplies keys. Nothing there tells the foreground service to start or stop. The service no longer sets up `ProfileApplier` in its own `onCreate`. `InitializeSetupJob` now asks `NotificationProfilesService` to refresh itself where it used to call a separate `NotificationHelper.setup`, and the restart job calls the same refresh. So that refresh is probably the one entry point that brings the service in line with the preference. I'll call it from the switch handler right after the preference is written, so it reads the new value. Then `NotificationUpdater.update` and `ProfileApplier.Keys.apply()` run as before. An alternative is to reschedule `InitializeSetupJob`, but that reruns all setup work, including alarms and the one-time ringtone restore, just for a single toggle.

The icon switch, `sw_notification_icon`, only changes how the notification looks. It keeps just the updater call. Starting or stopping the service there would be pointless.

Edge cases. Turning notifications off must not leave a foreground notification stuck on screen, so the refresh has to handle the disabled state too, not only startup. I still need to check how it does that. Toggling quickly should not start duplicate services. The two restore/reset paths only swap to the renamed scheduler and otherwise still show their toast and reload the views.

A test should cover three things. First, picking a color in the dialog reaches `applyColorChoice` with the right `requestCode`. Second, toggling the notifications switch stores the preference before the service refresh runs, and the service ends up running or stopped to match. Third, the volumes card is gone on non-phone devices and visible on phones.